In the code that builds the play PendingIntent, the local variable holding the current playlist is named trackTitle. That name is misleading, since the value is a Playlist whose id goes into the intent, and right beside it is a real title variable. It should be renamed so readers aren't confused. Behaviour must not change.

Where I build the PLAY intent for AudioService, I copy this.playlist into a local called trackTitle. I null-check it, then put its id under the PLAYLIST_ID extra. Right next to it, trackName holds track.title. So a reader naturally assumes trackTitle is a string. That makes the null check and the .id access look wrong when they are actually correct. The name simply doesn't match the type.

I'll rename the local to playlistToPlay and update its uses in the null check and the putExtra call. Nothing else changes: the request code from RequestCodes.next(), the TRACK_INDEX and PLAYER_TYPE extras, and the conditional PLAYLIST_ID extra all stay as they are. Audio461575 has the same issue with a local named aService that holds the service's playlist, and it gets the same treatment as servicePlaylist. Other similar spots probably deserve a look too. This is a pure rename, so no new test is needed. Existing tests covering the intent extras should still pass unchanged.